The composable wrapper class k_2 in package B4 declares its fields and supertype with opaque single-letter types such as y0.b_2, q7.a_2, m0.p_2 and q7.e_2. This makes the code hard to read and to check against the Compose APIs it calls. Its signature should use the real Compose and Kotlin types, with behaviour unchanged.

At present k_2 holds the arguments for iconLabelButton: an icon, a title, a click callback, an optional modifier, an enabled flag, an optional description and a changed mask. Its invoke(p1, p2) casts p1 to a0.s_2 and calls iconLabelButton with changed or 1 passed through a0.b_2.y. It then returns d7.o_2.a. The field types and the q7.e_2 supertype give no hint of what they are. From how they are used, they probably stand for Painter, Function0, Modifier, Function2 and Unit. The sibling wrapper i_2, along with the function MediaLibraryScreen and the class UiHelpers, is being moved to the same real types, so k_2 should match them.

I am replacing only the declared types, the supertype and the return value. The call into iconLabelButton, the cast to a0.s_2 and the changed or 1 mask stay exactly as they are, because recomposition depends on them. I will also add the imports for Modifier and Painter. I still need to check that iconLabelButton's parameter types accept Painter, Function0 and Modifier, and that every caller constructing k_2 passes values of those types. A test should confirm that invoke forwards every field unchanged, sets bit 1 in the changed value, and returns Unit.